When a POST or PUT request uploads a file as multipart form data, the input stream opened on that file is never closed. It stays open after the request finishes, whether the request succeeds or fails with an exception, and the handle then leaks. Repeated uploads can pile up open file handles. The file stream should be released once each POST or PUT request is done, on every exit path. Behaviour for explicit entities and raw byte bodies should not change.

In both httpPost and httpPut, the body comes from the first source that is set: an explicit mHttpEntity, then mPostData, then a multipart file. In the file case the code calls imageFile.openInputStream() into a local fileStream that lives inside a nested block. It passes that stream to SequenceMutiTypeEntity through addInputStream, sends the request, and catches the exceptions, each of which only prints a stack trace. Nothing ever closes the stream. Because the variable is scoped inside the block, the surrounding try has no way to reach it afterwards.

The fix is to declare fileStream as null at method level, next to httpEntity, and have the multipart branch assign it instead of declaring a new local. A finally block on the existing try then closes the stream if it is non-null, with its own catch for an IOException from close. I want the close in a finally because the request can throw, and the catches swallow the error, so closing only on the success path would still leak on failures. I shouldn't close it right after building the entity. The sequence entity probably reads the stream lazily while the request executes, so closing it earlier would likely break the upload. The finally runs after execution and before httpResp is returned, which is the right point.

Edge cases: when the entity or raw-data branch is used, fileStream stays null and the finally does nothing, so those paths behave as before. If openInputStream itself throws, fileStream is never assigned, and no close is attempted. The same change is needed in both methods. A test should do a multipart POST and a PUT, including one that fails, and check that the file's stream ends up closed each time.